The update-checking class is hard to read and easy to break. Several local names say the opposite of what they hold: the variable named for the JS number actually carries the CSS number, and another starts as the JS file path and later becomes the JS number. The cache directory is called an "external path" even when it falls back to internal cache. The permission check uses a bare API level 33. There are also leftover no-op statements. The code should be tidied so the names match their contents, while every request, stored preference and dialog behaves exactly as before.

The class does several jobs. It downloads injected CSS and JS into a cache directory, checks storage permission before downloading an APK, and shows a download notification. It also asks the server for app config and for updates, and picks which update dialog to show. None of this is broken at runtime as far as I can tell. The trouble is that the names mislead. In the config request thread, `injectCssNo` holds the stored CSS download path, and `injectJsNo` receives the CSS version number. `v_no` first holds the JS download path and is then overwritten with the JS number. The server call passes `v_no, injectJsNo`, which is correct only because two wrong names cancel out. Anyone "fixing" the names by eye would swap the arguments and send the numbers in the wrong slots.

I will name them for what they hold. `cssPath` is the stored CSS file path and `cssNo` is the CSS number, or "-1" when the file is missing or no number is stored. `jsNo` plays the same role for JS. It still reuses one variable for the path and then the number, as the current code does. The call keeps its order, JS number first and CSS number second, so the request does not change. I keep the reuse of `jsNo` for now rather than adding a separate path variable, so the logic stays as close to the present code as possible.

Elsewhere the renames are plain cleanup. `exPath` becomes `cacheDirPath`, because it falls back to `getCacheDir()` when there is no external cache. `permissionWrite` becomes `checkedPermission`, because on newer devices it is READ_MEDIA_IMAGES and not a write permission. `permissionWriteExternal` becomes `permissionState`, and `isFirstPermissionRequest` becomes `storagePermissionAsked`. The parameter `upm` in `update` becomes `updateMode`, matching `applyInjectConfig`. The anonymous click listeners capture that parameter, so it must stay effectively final. It is never reassigned, so that holds. I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. I also drop the redundant `android.os.` and `android.app.` qualifiers, since `Build` and `NotificationManager` are already used unqualified nearby.

Small cleanups come with this. The `throwable.toString()` calls in both `onFailure` handlers compute a string and throw it away, so I remove them. In the config failure path, the fallback to `checkUpdate` stays. The one-use `ApkDownloader` locals become direct `new ApkDownloader().downloadFile(...)` calls with the same arguments and the same type flags, 0 for CSS and layout config and 1 for JS.

One change needs care. In the `checkUpdate` response handler I want to drop the `updateMode == null` return, because the guard just above it already returns early. Before I rely on that, I still need to confirm that the guard's condition covers a null body. If it does not, `update` would dereference null on `getCode()`, so I will only remove the second check once that is verified.

The same rename pattern is worth applying to a few other helpers while I am at it. Misspelled parameters like `activtyOrFragment` and `appsit_cod` in the permission utility, `i` and `nzWatermark` in image compression, and `imagName` in resource lookups have the same problem. Raw HTTP status numbers in the file downloader read better as `HttpURLConnection` constants. A test should pin down the `getAppConfig` arguments. The JS number must come before the CSS number, and each must be "-1" when its stored path is empty, the file is missing, or the stored number is empty. A second test should check that on TIRAMISU and above the storage check asks for the media permissions, and below that for the external storage permissions.